The in-app APK updater fails on Android 7.0 (Nougat) and later. The download step opens its output file as world-readable, and newer platforms reject that. The install step hands the package installer a raw file:// URI, which newer platforms also refuse. The user sees the update fail and never gets the installer. The updater should download and launch installation on Nougat and above, keep working on older devices, and report failures instead of failing silently.

Right now the download thread deletes the old file and calls openFileOutput with Context.MODE_WORLD_READABLE, then streams the connection into it. When the user confirms, the install step builds an ACTION_VIEW intent whose data is a hand-built file:// path under /data/data/<package>/files/ with the APK MIME type. From API 24 the platform throws on world-readable modes and on exposing file:// URIs to other apps. The catch-all Throwable branch only prints the stack trace and sends no message to the handler, so the dialog probably just stalls. The IO-error branch, by contrast, does send MSG_IO_ERROR.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above I write the file with MODE_PRIVATE and get a content URI from the support library's FileProvider.getUriForFile, using getFileStreamPath(APK_FILE_NAME) and the authority packageName + ".FileProvider". Below N I keep the old world-readable mode and file:// path, since older installers may not accept content URIs. I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer can read the private file. I'll also send MSG_IO_ERROR from the Throwable branch so unexpected failures reach the user.

Other files have to change too. The manifest needs a provider declaration with that exact authority, and a paths XML that exposes the files directory. The support library dependency needs a look as well. A test should check the produced URI scheme on both sides of API 24, confirm the grant flag is set, and confirm that an exception during download yields the error message.